CustomerEntryBindingImpl, like the other detail-form bindings built on DetailFormBinding, still refers to its two included layouts, the toolbar and the list selector, by names that no longer match what the shared base class exposes. The form should keep registering, invalidating, rebinding and reporting pending work for both includes exactly as before. It just needs to go through the base class's current include references, so the module compiles and the includes stay tied to the parent binding.

Right now the constructor registers toolbarBinding and listSelectorBinding with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4L and invalidates both includes before calling requestRebind. hasPendingBindings falls through to each include's hasPendingBindings, and executeBindings clears mDirtyFlags and then calls executeBindingsOn on the toolbar first and the selector second. The sibling bindings (CustomerDetailsBinding, SalesDetailsBinding, NewActivityFormBinding, EquipmentDetailsBinding) are being moved to includedLayout and mainSearch1 at the same time. That probably means DetailFormBinding now holds the includes under those names, possibly to match the include ids in the layouts, so the old names here stop resolving. I am pointing every use at includedLayout and mainSearch1 and keeping the order and the registration point before invalidateAll. I am not adding local fields under the old names. A second reference to the same child binding can drift from the base class field, and the generated-style structure of these classes should stay uniform.

Some siblings also change the cast of bindings[3] in the super call from BaseIconRowBinding to ToolbarBinding. This file's super-call arguments for that slot still need a look to see whether the same cast fix applies. Other subclasses of DetailFormBinding that are not yet updated also need checking. A test should construct the binding and confirm that hasPendingBindings is true after construction and false once pending bindings have executed. It should also confirm that invalidateAll makes both includes pending again.